The EolBanner composable still imports several Compose types through short, unclear package aliases: b1, f2, p2, w3, z1 and z2. The rest of its imports already use the real androidx package names, so the file is inconsistent with its neighbours and hard to read or navigate. Point these imports at their proper androidx packages without changing any behaviour.

Most of EolBannerKt already imports proper androidx names, such as androidx.compose.material3.TextKt, MeasurePolicy and Measurer. A handful of imports still go through terse aliases: b1.IconKt, f2.ImageVector, p2.LayoutKt, w3.ConstraintSetForInlineDsl, z1.ColorKt, and z2.SemanticsModifierKt with SemanticsPropertyReceiver. The simple class names already say what they are. IconKt sits next to the material3 TextKt, ImageVector is the graphics vector type, LayoutKt belongs beside MeasurePolicy in ui.layout, ConstraintSetForInlineDsl goes with Measurer in constraintlayout.compose, ColorKt pairs with graphics.Color, and the semantics pair belongs in ui.semantics. The sibling composables map w3.o_2 to ConstraintSetForInlineDsl and z2 types to androidx.compose.ui.semantics in the same way, so I follow the same targets.

I only rewrite import lines and leave the class body alone. The simple names stay the same, so no call sites should need edits. I leave w3.d0_2 and any remaining unclear names as they are, because the code does not make their proper identity clear. Other files are getting the same treatment, so the alias packages probably still serve those and can't be dropped yet. There is no behaviour to test. The check is that the module compiles and the banner renders as before, which confirms each new import resolves to the type the old alias meant.